The generated view-binding classes look up their child views through several home-grown helpers. This one uses `util.ViewBinder`; others use `bindingutil.ViewBinder`, or `binding.ViewBinder` with a differently named method. The helpers do the same job but live in different packages. Some take their arguments in one order and some are named differently, which makes the binding classes harder to maintain and review. Every binding class, including `FragmentUserInfoBinding`, should use AndroidX's standard `ViewBindings.findChildViewById` for view lookup. Each binding's behaviour must stay the same: same views, same lookup order, same error reporting.

`FragmentUserInfoBinding` finds each of its 15 child views through `util.ViewBinder.findChildViewById(id, rootView)`. It does this inside a labelled `missingId` block. Before each lookup it assigns `id`, so if a view comes back null and the code breaks out, the failure path knows which id was missing. Each result is cast to the field type: `RadioButton`, `MaterialButton`, `TextInputEditText`, `TextView`, `RadioGroup`, `ProgressBar` or `LinearLayout`.

The problem is not a wrong result. The problem is that each binding class depends on its own helper. Here it is `util.ViewBinder`. `FragmentToolAnniversaryDayBinding` uses `bindingutil.ViewBinder`. `FragmentAuspDayBinding` uses `binding.ViewBinder`. `FgPdfKundaliBinding` calls `binding.ViewBinder.findView`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Moving every binding onto it gives them one shared dependency and one calling convention.

The least risky way is to change only the import and the call sites and leave everything else alone. That keeps the `missingId` structure, the assignment order of `id`, and the casts. Writing a new shared wrapper would add yet another helper, which is the opposite of the goal. Rewriting the classes to use `rootView.findViewById` directly would also work. However, the AndroidX method is the one the other bindings are moving to, so using it here keeps all the classes uniform.

The AndroidX method takes its arguments in the opposite order: root view first, id second. The old call here was `(id, rootView)`. The two parameters have different types, so a swapped argument would not compile and cannot slip through silently. I still have to make sure every one of the 15 call sites is updated, because one leftover call to the old helper would keep the old dependency alive.

The AndroidX method is generic, so the explicit casts are now redundant. I'll keep them anyway so the change stays minimal. As the comment in `FgPdfKundaliBinding` says, a view that exists under the right id but has a different class still throws `ClassCastException`, not the missing-view error. That behaviour holds whether or not the casts are there.

The long comment about id naming (`coupon_details` next to `couponGrp`) stays, because the ids themselves are not changing. I also need to check whether `AndroidX ViewBindings` actually searches descendants the same way `util.ViewBinder` did. If the old helper only looked at direct children, or searched more widely than `findViewById` does, some layouts could now resolve differently. That has to be compared before I rely on it.

Beyond this file, every other binding class that uses one of the custom helpers needs the same update. The project's build configuration must have the AndroidX view-binding library on the classpath, which I still need to confirm. Once nothing references `util.ViewBinder` or the other helper classes any more, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, when the layout contains all 15 views, `bind` returns a binding whose fields point at the right views. Second, when views are missing, the reported id is the earliest missing one in the fixed lookup order. Third, a view with the right id but the wrong type still fails with a cast error. Inflating the real layout in a Robolectric or instrumented test, then in a copy that removes one view, would cover all three.